The toolbar selector helpers upper-case their button labels with the deprecated `toUpperCase()`. That call follows the device's default locale, so on a Turkish device a label containing "i" comes out with a dotted capital İ. It also raises deprecation warnings on current Kotlin. The helpers also get their selector descriptions from a set of small factory functions with cryptic names, which makes them hard to follow. Labels should upper-case the same way on every device, the file should build without those warnings, and each helper should plainly state which kind of selector it creates.

Each helper in `Selectors` follows the same steps. It builds a hidden FluidSelector through `SelectorBuilder`, adds plus and minus buttons where that kind of selector has them, and places the selector with `placer.eval`. It then creates a toggle button, labels it with `(shortName ?: name).toUpperCase()`, adds it to the toolbar and leaves it `View.GONE`. The bookmark helper works the same way but labels with `name.toUpperCase()` alone. The description each builder receives comes from a factory call: `makeFloatPhaseSel`, `makeAngleInDegreesPhaseSel`, `makeAngleInRadiansPhaseSel`, `makeColorColorSel`, `makeItemPhaseSel` or `makeBookmarkBmSel`.

The labels are the real problem. Kotlin's `toUpperCase()` is deprecated, and it upper-cases by the default locale. So the same filter name can produce a different label depending on the phone's language, which is wrong for short fixed UI captions. `uppercase()` is locale-invariant and not deprecated, so I'll use it at every label site, including the bookmark one. On most locales the result is the same, and only the locale-specific mappings change. I could pass an explicit `Locale.ROOT` instead, but `uppercase()` already means that and is the idiomatic form.

The factory functions are the second issue. Their names mix abbreviations ("Sel", "Bm", "ColorColor") and tell the reader nothing at the call site. Each one probably just builds a description object from the arguments it receives. So I'll construct the types directly: `FloatPhaseSelector`, `AngleInDegreesPhaseSelector`, `AngleInRadiansPhaseSelector`, `ColorSelector`, `ItemPhaseSelector` and `BookmarkVignetteSelector`. Each takes the same argument order the factories took. That keeps every call otherwise identical, including `fragment.papActivity` versus `fragment.activity` in `create` and the 70 by 70 dimensions and empty-set painter on the bookmark selector. I still need to check whether any factory did more than construct an object. If one did, that work has to move into the class's constructor or stay at the call site.

Those classes have to exist and fit `SelectorBuilder`'s entry points. The float and angle ones go to `newFloatBuilder`, which takes a `FloatSelector` description with `modifyModel` and `modifyParameters`. The color one goes to `newColorBuilder`, and the item and bookmark ones go to `newVignetteBuilder`. Each class must subclass the matching abstract description. I need to look at what the vignette and color builders expect. The priority parameter in `SelectorBuilder` is an int, while `FragmentMain` now exposes `SELECTOR_PRIORITY_0` and `_1` as the filter's change-tag maps. The new classes have to bridge that consistently. Every former caller of the factory functions elsewhere in the project also has to switch over. The factories can only be deleted once nothing references them.

A few details must stay as they are. The radian selector's step remains 0.017453292, which is one degree. The float and degree steps remain 1. The color selector still gets no plus or minus buttons. The item selector's optional `typer` is still passed through, possibly null. The bookmark button's toggle action, which refreshes the set only when the button is being checked, is unchanged. Where `shortName` is null, the label still falls back to `name`.

A test should pin the label behaviour. With the default locale set to Turkish, a selector named with a lowercase "i" should still label as a plain "I", and a given short name should win over the name. For each selector kind, a test should check that the built description carries the given arg name, range and sizes. It should also check that the step buttons move the value by the same amounts as before.